The two click listeners in the recommended-user item view name their View parameter `arg0`, which is meaningless and out of step with the usual `v` convention. Rename it so the handlers read clearly. Tapping the avatar or the row must still open the user's profile and log the "readuser" event.

In this item view, both the avatar's click listener and the listener on the whole row take a parameter named `arg0`. Each one logs "readuser" through MobclickAgent, builds an Intent for UserInfoActivity and passes the user id under "uid". Neither body uses the parameter, so the name only affects how the code reads. A placeholder like `arg0` gives a reader no hint of what it holds, while `v` is the common Android name for the clicked view.

I am renaming the parameter to `v` in both `onClick` methods and leaving the bodies alone. No other code refers to these parameters, so nothing else needs to change, and the `onClick(View)` signature stays the same for dispatch. I am not merging the two nearly identical listeners into one shared listener, because that changes structure and belongs in its own cleanup. Nothing new needs a test. A manual tap on the avatar and on the row should still open the profile.